The code uses an unclear helper class, X1.i_2, for its null checks on parameters and for its null-tolerant equality checks. The calls e(...) and a(...) say nothing about what they do. That makes the composable setup code and the update state classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Each call should then say plainly what it checks, with no change in behaviour, across the whole codebase.

In this file, the composable entry point checks its settings, recents and bookmarks parameters with X1.i_2.e, passing the parameter name as a string. Later, the Box and Column layout setup both use X1.i_2.a to compare the value that composer.N() returns against the stored key hash. When composer.O is set, or the values differ, the code calls A.k_2.o to write the key hash. Reading the call sites, e behaves like a not-null parameter check that carries a name, and a behaves like a null-safe equals. The names give the reader no hint of either.

The plan is to import kotlin.jvm.internal.Intrinsics and swap these calls one for one. X1.i_2.e becomes checkNotNullParameter, and X1.i_2.a becomes areEqual. The arguments and the parameter-name strings stay exactly as they are, so any exception message that names a parameter is unchanged. I am deliberately not rewriting the equality as Objects.equals or an inline null check. Keeping the Intrinsics form matches the neighbouring files that get the same treatment: BookmarksContent, AdaptiveNavigatorContent, and the update state and action classes, whose equals methods compare their string fields. The bare Unit returns elsewhere (I1.p_2.a) become kotlin.Unit.INSTANCE in the same spirit. I should still search for any remaining X1.i_2 users, and only consider deleting that helper once nothing references it.

The risky edge cases are nulls. areEqual must treat two nulls as equal and must not throw when composer.N() returns null. checkNotNullParameter must still throw when it gets a null argument. A test should pin down both. The composable should still fail fast on a null settings argument. DownloadingState and UpdateAvailableState equality should stay the same for matching and differing fields. The key-hash write should still happen only when composer.O is set or the stored value differs.